User login, logout and user-data change events all go out on the general main event bus. Any subscriber that wants session changes has to listen on that shared bus along with unrelated traffic. Session events should travel on a bus of their own, so that modules can follow the user's state separately from everything else.

UserSessionManager posts three kinds of event, and all of them go through EventBusManager.getBus(EventBusKeys.MAIN). Logout posts a UserStateChangeEvent with action 1. It is posted last, so listeners see a fully anonymous session. Login posts a UserStateChangeEvent with action 0. postUserDataChange posts a UserDataChangeEvent with the type it is given. The manager already sits behind keyed buses, and other features have their own keys: SKIN, SEARCH, UMENG_STATS. The clean move is to post all three events on a dedicated USER_SESSION key.

The ordering and payloads stay as they are; only the bus changes. Every subscriber that listens for these events on MAIN must register on USER_SESSION instead. That needs a search across the project for UserStateChangeEvent and UserDataChangeEvent handlers, probably including the UI refresh code. If one is missed, it goes silently deaf. The key itself also has to exist in EventBusKeys. A test should register on USER_SESSION, trigger login and logout, and assert it receives actions 0 and then 1.